The item-click handlers in Main and Artist use the placeholder parameter names arg0 through arg3, so anyone reading them has to remember which argument is the list and which is the tapped row's index. Readable names are wanted, with no change in behaviour.

Main's onItemClick checks whether arg0 is categoryList. If it is and arg2 differs from selectedCategory, it sets the toolbar title from categories.get(arg2), calls showCategory with CATEGORY_LIST and that category's id, and stores arg2 in selectedCategory. If arg2 equals selectedCategory, it closes the drawer instead. Artist's handler also indexes artists with arg2. Nothing is broken; the cost is readability, and the comment explaining that the index maps straight into categories gets harder to follow when it has to say "arg2".

I'll rename the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. This is better than adding local aliases, which would leave the opaque names in place. I'll also reword the comment so it refers to position. Any other handlers in the project that still use argN can probably get the same treatment. The logic stays identical, so existing behaviour tests are enough. Tapping the already-selected category should still only close the drawer.